CreateGroupRequest and the other network DTOs refer to the serialization library through short, unclear names for the class annotation, the encoder, the descriptor, the string serializer, the constructor marker and the missing-field helper. Nobody can tell from reading writeSelf$app_release or the deserialization constructor which library calls are being made, and the comments repeat the same unclear names. The classes should use the serialization library's own public names so that the encoding rules read plainly and can be maintained. Behaviour must not change: required fields stay required and the optional avatar is still skipped when null.

Right now CreateGroupRequest carries an annotation called mi.g_2. Its writeSelf$app_release takes a pi.b_2 and an oi.g_2. It writes name and description with output.p. It writes avatar with output.u and qi.j1_2.a, but only when output.x(serialDesc) holds or avatar is non-null. The deserialization constructor takes a qi.f1_2 marker. It checks that both bits of mask 3 are set, and if not it calls qi.u0_2.i with the serializer's d() and then throw null. The logic is sound. What is missing is readability: none of these names says what it does.

I am mapping each one onto the kotlinx.serialization API it stands for. The annotation becomes @Serializable. The parameters become CompositeEncoder and SerialDescriptor. p becomes encodeStringElement. u with qi.j1_2.a becomes encodeNullableSerializableElement with StringSerializer.INSTANCE. The marker becomes SerializationConstructorMarker. The failure path becomes PluginExceptionsKt.throwMissingFieldException, fed by getDescriptor(). The one spot that needs thought is the default check. The library's shouldEncodeElementDefault takes an element index, while the current x call passes only the descriptor. I pass the index of the field being guarded, which is 2 for avatar. I keep the "|| self.avatar != null" condition so a null avatar is still omitted unless the encoder asks for defaults.

Comments that name the old helpers need rewording too, including the avatar note and the note about where control goes on a missing field. The same mapping applies to MuteDto, ContactDto, EnvelopeDto and the other DTOs in app.network, so they stay consistent. In each one, every default check gets its own element index. For example, MuteDto uses 1 for kind and 2 for until. EnvelopeDto's toString also drops its unclear helper in favour of StringsKt.take(eventId, 6). I still need to check the companion and serializer classes for leftover references.

A test should pin down that encoding a request with a null avatar leaves out the avatar key under default settings. It should also show that a non-null avatar is written. On the read side, input missing name or description has to fail with a missing-field error, and input with only name and description has to decode with avatar null. A round trip should give back an equal object.